The analytics test that checks clicks and screens are queued, sent in chunks, and kept when sending fails is flaky. It waits for the backend to hold an exact number of events and then compares the exact list of names sent. An app started by an earlier test can still log guard reports after this test begins, because a guard only times out after 5 s. Those stray events change the count and the list. The test should ignore those leftovers and still check the events it produces itself.

Today `sent(uuid)` returns every event name the backend holds for the uuid. `sendAll(uuid, count)` keeps broadcasting ACTION_SCREEN_OFF until that list has exactly `count` entries, 7 and later 9. `queued()` reads the Paper book "OwnAnalytics" and returns every queued name. Each flush sends one chunk of the oldest events. If a guard report from an earlier test's app arrives in the same queue, the size never equals 7 exactly, or it matches at the wrong moment. The later `assertEquals` on `sent(uuid).drop(2)` then sees an extra name.

The cause is cross-test leakage that this test cannot control. A guard times out after 5 s, so its report can arrive in the middle of this test. I could wait out the guard or reset state between tests, but that adds seconds or touches shared setup. It is simpler to accept that such events may appear and filter them out in the helpers. I assume guard events are the only ones whose names start with "guard_", and that none of this test's own events do. That looks true here: the names include Main_screen__ok, Limits_screen, purchase, purchase_month, sign_up, after_enabling and offline. I apply the same filter to both `sent` and `queued`, so the assertions on either list stay stable.

An exact count stays fragile even with the filter, because it relies on knowing the total ahead of time. Instead, `sendAll` should wait until the last event the test logged appears among the sent names. Since flushes send the oldest events first, the last one appearing means everything before it has been sent too. The two call sites become "sign_up" and "after_enabling". `sentParams` uses `single` on a name, so guard events don't affect it, and I leave it alone.

The existing assertions should keep pinning down what matters. That is the ordered list of this test's events after the first two, the purchase and sign_up params, and a failed send still leaving "offline" queued. With the filtering in place, they should pass whether or not a guard report lands during the run.